The KKM protocol drivers, Sigma among them, no longer build against the current shared model and utility classes, whose member names, accessors and signatures have changed. Sigma should compile and behave exactly as before. Weighted marks should still get estimated status 2 and a truncated quantity. The client email or phone should still reach the fiscal receipt, the UTM response date should still print in the same format, and scan splitting should still delegate to the interface default. Until this is fixed, no driver can be built or shipped.

SigmaProtocol still uses the old shapes of the shared classes. It reads item.isWeightMark as a property in two places: when choosing itemEstimatedStatus and when deciding whether to set itemQuantity. It reads DateUtils.dateMonthNameYearTimeFormat and DateUtils.utmDateFormat as properties when printing the UTM operation date. It writes ClientInfoEntity.emailOrPhone_2. It passes null for a list argument of the receipt constructor. It overrides splitScanResult with a MutableMap return type. Each of these is now a compile error. isWeightMark and the two DateUtils formats are now reached through function calls. The client field is now called emailOrPhone. The list argument no longer accepts null. The interface's splitScanResult probably returns a read-only Map now.

The fix is to adapt each call site to the new API and leave the logic alone. Status 2 for weighted marks and the toLong() truncation of quantity stay as they are. The date is still parsed with the UTM format and printed with the month-name format. The override still calls super. The one point that needs care is the null argument. An empty list is the closest non-null value, but I should check that the receiver treats an empty list the same way it treated null and does not serialize an empty array that the device rejects. In the Atol and Meschera drivers, the same kind of renaming is needed for named constructor arguments, and some collections now have to be mutable.

Tests should check these things. A weighted mark gets estimated status 2 and its quantity truncated. A non-weighted item gets the status derived from the receipt type and no quantity. The client address ends up in the email/phone field. The UTM date line prints as before. A receipt built with the empty list is accepted.